The support case repository is hard to read and in places actively misleading. Media and message types are bare numbers (2, 3), and token keys are bare numbers too. Parameter names in the message-sending and upload-callback paths suggest the wrong values: the first upload result is called a file URL, though it is passed on as the filename. Several log lines describe the wrong operation. I want clear names and accurate messages throughout, with no change in behaviour, so the next person editing this code does not misread what is sent to the API.

Today `sendNewMedia` branches on `type == 2` for images and `type == 3` for videos. Only a comment says what those numbers mean. `checkOpeningHours` calls `getTokenForKey(1)` with a comment explaining the key. Both depend on a reader trusting comments that can drift. The same numbers appear in the view models and in the media entries repository (types 2, 3, 4 and token keys 1 and 2). So I want named constants for the message types on `MessageEntry` and for the token types on `AuthenticationRepository`. Every call site can then use one definition, and the explanatory comments become unnecessary.

The naming problem around uploads is worse than the magic numbers. `sendNewMessage(caseId, type, content, url, thumbnailurl)` forwards its arguments positionally to `apiClient.createMessageEntry`. The `AwsCallback.onSuccess` implementations call their parameters `fileUrl`/`thumbnailUrl` for images and `fileUrl`/`previewUrl` for videos. What actually travels through is a text, a filename and a URL, so I'll rename them to `text`, `filename`, `url` consistently along the whole chain. I'm deliberately renaming rather than reordering. The argument order into `createMessageEntry` must stay exactly as it is, because only the labels were wrong. I still need to check that the `AwsCallback` declaration and `createMessageEntry` use the same order and names, so the new labels don't create a fresh mismatch.

The comparator that sorts open and pending cases is correct but confusing. It builds `date1` from `o2` and `date2` from `o1`. I'll name them `o2Date` and `o1Date` and keep `o2Date.compareTo(o1Date)`, which still sorts newest first by the first entry's `createdAt`. The `hasNoEntries` check before it, using `Boolean.compare(hasNoEntries(o2), hasNoEntries(o1))`, stays untouched, so cases without entries keep sorting ahead of the rest.

The log text needs fixing in two places. `loadNextMessages` logs "Should onResume next messages", which reads like a broken word substitution, so it becomes "load". `checkOpeningHours` logs "Could not create support case" when the user data is null, which is simply the wrong operation. Its fallback of calling `callback.error("", "")` stays as it is. In the observer stub, `pointerReceived` gets its first parameter renamed from `indicatorId` to `supportCaseId`. The body is empty, so that is purely cosmetic. It probably ought to match the interface declaration, which still needs a look.

Other files need the same treatment for the picture to be consistent. The logout calls in the settings and terms-of-use view models use key 1 and should use the login-token constant. `ChangePasswordViewModel` uses key 2, the access token. The media entries repository filters on 2, 3 and 4, and the pager view model has `isOfType*` helpers. Several `ApiCallback.error` overrides name their parameters inconsistently (`errorMessage, errorKey`, `message, errorTitle`), and I'll align them to `errorCode, errorMessage`. The constants themselves must equal the old literals exactly: photo 2, video 3, PDF 4, login token 1, access token 2. Otherwise this refactor silently changes behaviour.

For tests, I'd pin down several behaviours. `sendNewMedia` with the photo type calls `uploadImageItem`, with the video type calls `uploadVideoItem`, and with any other type calls neither and produces no callback. A successful upload callback forwards title, filename and URL to `createMessageEntry` in that order. The open and pending list puts entry-less cases first and then orders by the newest first entry. `checkOpeningHours` reports `("", "")` when there is no user, and otherwise requests the token for key 1 together with the user's market id.